The category tabs screen has no working data path. CategoryViewModel still reads its categories through an AppDatabase/DatabaseHolder pairing and a generic switch-style row mapper. It is not wired to the feed database, which is where the categories are stored and refreshed from the content API. As a result, the category list can't be shown or kept current. The view model should read the Category table of the feed database in position order and update when that table changes. It should also be constructible from the app's injector, so CategoryListFragment can obtain it.

Today the `categories` flow casts the data source to SqlDataSource, casts its holder to DatabaseHolder, and casts the wrapper's database to AppDatabase to get `categoryQueries`. It then builds the "list" query with QueryBuilder and maps rows with `SwitchLambda(25, mapper, queries)`. The result goes through asFlow, mapToList on the wrapper's io dispatcher, a debounce, and distinctUntilChanged. The categories live in the feed database, so these casts point at the wrong types. The integer-indexed switch lambda is also opaque.

I keep the pipeline's shape and the query itself unchanged: the identifier, the "Category" table, "Category.sq", "list", and `SELECT * FROM Category ORDER BY position ASC`. What changes is the types. I cast to FeedDatabaseHolder and FeedDatabase, and FeedDatabase now exposes `categoryQueries`. CategoryQueryFlows wraps SQLDelight's Query, asFlow and mapToList, and CategoryRowMapper reads the seven columns explicitly. A dedicated row mapper beats keeping a numbered switch, because column order and nullability become visible. Column 6 is parsed with DisplayType.valueOf, and position is read as a Long and converted to Int.

The view model's constructor parameters lose `private`. CategoryJob needs `datasource` to call refreshCategories and `networkInfo` to check whether the device is online, so both must be reachable. The injector builds the view model from a SqlDataSource over the feed database, and the fragment supplies that factory to activityViewModels. Re-querying depends on refreshCategories calling notifyListeners("Category") after its transaction.

A test should pin down three things. Upserted rows come out ordered by position. A refresh that deletes categories emits the shorter list. An identical re-emission is suppressed by distinctUntilChanged.